The workout result screen's code carries leftovers that do nothing. These include an unused Properties import and object, a toString() of the current set results that is never read, an arrow character string, a `dynamic` flag read from the progress object and then ignored, and a read of the stored "last.drive.sync" value that is always overwritten before it is saved. The same kind of dead locals appear in the result adapter and the workout overview. They add lint warnings and make readers wonder whether the values matter. Clear them out without changing anything the user sees, including when and how the Drive sync time is recorded.

Several locals in WorkoutResult are computed and never used. `temp1` holds `currentResults.toString()`. `checkMark` is built from char 8680. `dynamic` comes from `progress.getDynamic()` inside the record branch. A `Properties` instance is created in the Drive commit callback and never touched. None of these feeds into later code. That leaves `java.util.Properties` with no remaining use in this file, probably, so its import goes with them. The sync block is the one that needs care. It first reads `settings.getString("last.drive.sync","")` into `dateString` and then unconditionally reassigns it to the formatted current time before `editor.putString`. The comment there already admits the read value only acts as a default. It is fully overwritten, so the read has no effect.

I could keep the read and drop the comment. Declaring `dateString` at the point of formatting is cleaner and states what the code actually does. The stored value, key and `SimpleDateFormat("dd MMM yyyy HH:mm")` pattern all stay as they are. So does the timing: the save still happens only in the success path after the commit log. The removed calls are all plain getters or toString(), which probably have no side effects. `getDynamic()` still deserves a glance to confirm it only returns a field.

The same cleanup applies to the adapter's unused `v` string in MyWorkoutResultAdapter. It also applies to WorkoutOverview's `p3` pair, which is never passed to `makeSceneTransitionAnimation` (that call only receives p1 and p2). Behaviour should be identical afterward. A sensible check is that the project compiles without the import, the result screen still shows the record and goal texts, and after a successful Drive sync "last.drive.sync" holds the current time in the existing format.